The money input filter mishandles several ordinary inputs. Characters that fail the amount pattern are still let through instead of being rejected. Pasted text that contains thousands separators is refused. Typing a lone "." can crash the filter. Grouping assumes every keystroke goes at the end of the text, so edits in the middle come out wrong. Grouping also runs on amounts that have a decimal point. The formatted text can end up inserted on top of what is already in the field. Input should be validated and grouped correctly wherever the cursor is.

Right now `filter` runs the pattern `p` against the raw `source`, so a pasted "1,234" never matches. Worse, both rejection branches return null, which in an `InputFilter` means "accept as is". So a non-matching insertion goes through whether or not the old text has a decimal point. I'll match against `source` with commas stripped, and return "" to actually drop input that doesn't fit. When there is no decimal point yet, a partial number such as "12." may legitimately fail `p`. So the fallback check accepts digits with at most one dot, not only the single literal ".". That replaces the old `source.equals(".")` test.

The overflow check compares strings with `==`. That is a reference comparison, so it won't reliably catch an empty string. A text of just "." would then reach `Double.parseDouble` and throw. Both cases should map to "0".

The grouping branch builds the new value as `oldStr += source`, which is only correct when typing at the end. I'll rebuild the full prospective text from `dest` up to `dstart`, then `source`, then `dest` from `dend` onward, with commas stripped. Grouping should apply only to whole numbers and only when there is an `editText` to write into. That avoids `formatMoney` touching decimals and avoids using a null `editText`. The branch already calls `editText.setText` and `setSelection`, so returning `newNum` as well would splice the formatted string into `dest` on top of that. Returning "" leaves the rewritten field alone. I still need to check that the inner condition around `setText` can't skip the update, because with "" the keystroke would then vanish.

Tests should cover:
- a comma-containing paste being accepted;
- letters being rejected;
- "." on an empty field not crashing;
- insertion in the middle producing correctly grouped text;
- decimal values staying ungrouped.